In the ADDRESS function, the parameters of the `evaluate` override have names that do not match what the caller actually passes. The first slot is called `row` but holds the sheet, and the later slots are called `tabIndex`, `argLength` and `notEmptyArgCount`. Other functions use yet other names for the same slots. I want ADDRESS to use the same accurate names as its sibling functions, with no change in behaviour, so readers stop misreading the positions.

Today ADDRESS names the seven trailing parameters row, col, tabIndex, argLength, notEmptyArgCount, operandClass and isFillValues. It then passes `(row, col, tabIndex)` to `setPosition` on the number, boolean and text evaluators. Sibling functions name the same slots differently. COLUMN calls the third slot `arrayColIndex` and uses it as the current column. ROWS and TRANSPOSE use `startRow`, `context`, `r1` and `c1`. The names therefore give no reliable hint of meaning. The slots are really sheet, row, col, rowOffset, colOffset, resultClass and arrayFill, and I am settling on that one set across the functions.

For ADDRESS this is a pure rename. The `setPosition` calls become `(sheet, row, col)`, which passes exactly the same values in the same order as before. Keeping argument order intact is the one thing to get right. I should still check the evaluators' own `setPosition` parameter order to confirm it reads as (sheet, row, col). ADDRESS reads none of the offset, result-class or array-fill slots, so nothing else in its body moves. The existing comments about which arguments are read and when stay valid.

A test should pin down that ADDRESS output for three, four and five arguments is identical to before. That includes the error value when fewer than two arguments are given.